On the order history screen, opening it without a network connection shows the "Network Issue" snackbar, but the loading spinner never goes away, so the screen looks stuck. A failed request whose error has no message can also crash the app. The spinner should close offline, and a message-less failure should be handled without crashing.

Right now getOrders calls CommonUtils.showProgress and then checks CommonUtils.isNetworkConnected. When the device is offline it only shows the snackbar on im_back. The comment says the progress is dismissed in the Retrofit callbacks, but those callbacks never run in the offline case, so the dialog stays open. The fix is to call dismissProgress before the snackbar in that branch, and to update the comment to say so. I could move showProgress below the connectivity check instead, but dismissing in place matches how the other callbacks handle it.

In onFailure, t.getMessage() can be null, and calling a.equals on it throws. Flipping the comparison to "connect timed out".equals(a) handles null and still matches the timeout case. Other activities repeat the same offline and onFailure pattern and need the same change. A test should check that the progress is dismissed when offline, and that onFailure with a null-message Throwable does not crash.